The implementations of VideoPlayerListener use parameter names that do not match what each callback passes. Some are misleading: onVolumeChanged takes "errorCode", onRepeatModeChanged takes "speed", and onSeekCompleted takes "isPlaying, position, bufferPercent". Others are generic, such as "value", "flag" or "paramInt". Readers and editors can misread what each argument means. Every listener should use consistent, descriptive names that say what the value is. Behaviour must not change.

VimeoFullscreenListener overrides every VideoPlayerListener callback with an empty body, except for two methods that return false. Its parameter names are wrong, not just vague. onVolumeChanged calls its argument errorCode. onRepeatModeChanged calls it speed. onTimelineChanged and onVideoSizeChanged use positionOne and positionTwo. onCountChanged uses playbackDuration. A later reader who fills in one of these bodies could easily act on the wrong meaning. The other listeners have the same problem in a blander form. VideoPlayerEventListener uses value, flag and time. The anonymous listener in Act_vimeo_fullscreenvideo uses paramInt and paramBoolean. That anonymous listener reads its arguments in onVideoSizeChanged, so names matter most there.

I'll choose one set of names and apply it everywhere: volume, playbackState, errorMessage, repeatMode, isLoading, isPlaying, percent, count, success/positionMs/retries for seeks, windowIndex/durationMs/isDynamic for timeline, and height/width/portrait for video size. The interface declaration still needs a look to confirm that this order is what callers actually pass. Kotlin warns when an override renames an interface parameter, so the names should match the interface. In the same activity, the bare -1 and the long negative literal used as getInt/getLong defaults can become ExoPlayer's C.INDEX_UNSET and C.TIME_UNSET, which state the intent. Nothing here changes runtime behaviour, so compiling cleanly is the main check. A test could confirm that the saved-state defaults stay the same sentinels.